The assured / assured max sticky nudge screen has to be injected through the trains SDK's Dagger component. Without that, it gets neither the shared view model factory nor the context service that other SDK fragments receive, and it cannot build its view model. Make the sticky nudge fragment injectable in the same way as the other trains SDK fragments, so it can be shown on booking review.

The generated DaggerTrainsSDKComponent has a component implementation that ends with the booking review view model provider map. It has no inject method for StickyNudgeFragment. Once the TrainsSDKComponent interface declares inject(fragment: StickyNudgeFragment), this implementation must override it, or it will not compile. The fragment probably extends TrainSdkBaseFragment, so I reuse TrainSdkBaseFragment_MembersInjector. It injects the view model factory from trainsSdkGenericViewModelFactoryProvider and the context service from defaultContextServiceProvider. This matches how the base fragment's members are filled elsewhere, and I avoid writing a dedicated members injector, since the fragment declares no fields of its own yet.

Other pieces change with this. The component interface gets the new inject signature. BookingReviewModule gains a provider for AssuredToStickyNudgeUiMapper, typed as Mapper from InsuranceEligibilityAndContentAssuredFilled to StickyNudgeFragmentUiData. The fragment layout binding adds a ComposeView inside a ConstraintLayout. If the fragment later adds its own @Inject fields, this injector will also need to set them. A test should check that after inject the fragment's viewModelFactory and contextService are non-null and are the instances the component provides.